The list adapters now expose their contents as a Kotlin property instead of a setter method. The anchor adapter's `update()` still calls `setData` on its living and offline sub-adapters, so it no longer fits the adapter API. It should assign the filtered lists with the same behaviour as before.

`update()` reads `GlobalViewModel.starAnchor.value` and splits it by `living()` into the living and offline adapters. It passes each filtered list to `setData`. Once the adapter's data is declared as a Kotlin property, Kotlin callers can't reach its setter by the name `setData`, so these calls have to become plain assignments to `data`. The other option would be to keep a separate `setData` function beside the property, but that gives two ways to do the same thing. Other callers are already moving to assignment: the anchor, competition, match, schedule and ranking screens. So plain assignment keeps usage consistent.

The filtering itself stays as it is. A null `starAnchor` value still hands null to both adapters. Null entries fail both `== true` and `== false`, so they land in neither list, and the existing comment stays accurate. Assignment should go through the same setter logic as before, though it's worth checking that the property setter still refreshes the view the way `setData` did. A test should pin down three cases: a null value gives two null lists, a mixed list splits correctly, and null entries are dropped from both.